The activities still type their account callbacks against several older account classes, which now live in different packages. PagesActivity should accept the consolidated account type, so that its initAccount override matches the base activity's signature again and the project compiles consistently.

PagesActivity imports Account from com.handmark.friendcaster.account.model and overrides initAccount(Bundle, Account). Across the project, activities and fragments have been pulling Account from several different packages. The base activity's callback probably now takes the single type Account2 in com.handmark.friendcaster.core.accounts. That means this override no longer matches the base signature. Here the account parameter is unused: the method only sets the content view and builds tabs and the pager. So I only need to change the import and the parameter type. No method calls on the account have to be renamed.

I won't add an overload or a bridge. A final override with the wrong type would either fail to compile or quietly stop being called. The sibling activities also need the same switch, and NotificationPostActivity has to move from getToken to getAccessToken. The test that matters is a clean build, plus PagesActivity still inflating activity_pages when an account is present.